The Javadoc comments on the tests for the hero card list begin with short codes such as "H1:", "H2:" and "H3:". Tests in several other classes do the same, with codes like H4 to H7, E1 to E3 and X1. These codes refer to nothing a reader of the code can look up, so they add noise and suggest a cross-reference that isn't there. The comments should describe only the behaviour each test checks, in plain words, and the same cleanup should run across the other test classes so the style stays consistent.

In the hero cards list test class, each test's Javadoc starts with a label. classTabListsItsHeroes has "H1:". typingFiltersAndIconClears and tapWhileSearchingOpensTheHeroShown have "H2:". rotationKeepsTheClassTab has "H1 and H2 after a rotation:". The multi-line comment on the picking test from My Game Data's "+" (gameatype 10) has "H3:". The text after each label already says what the test asserts, so the labels carry nothing a reader can use. I want to drop them and keep the descriptions.

The simplest fix is to remove the prefix and capitalise the word that now starts the sentence. "Typing filters…" becomes the start of its sentence, and "After a rotation: …" keeps the rotation context. I won't rename or reword anything beyond that. Another option is to spell the codes out as scenario names, but that only moves the noise around, and the test method names already identify each scenario. The combined label "H1 and H2 after a rotation" needs care, because it can't just be trimmed. It becomes "After a rotation:", and the rest of that comment already covers both behaviours. In the multi-line comment only the first line changes, and the continuation line stays as it is.

The same labels appear in the equipment list, hero details, strategy fragment, comment popup and card engine test classes, so I'll clean those in the same pass. In the hero details test there is also a fully qualified java.time.Duration inside an idleFor call. I'll shorten it to Duration, which depends on that file importing java.time.Duration, so I'll check the import. No test behaviour changes. All I need to confirm is that every test still compiles and runs as before.